The home-screen images test saves two images in the editor but checks neither their file names nor their order. Each file name carries the save time to the second, and advancing Robolectric's looper clock does not guarantee distinct names. The test should produce two distinct files and assert that the home grid lists the newest image first.

Today saveTwiceInTheEditor advances the main looper by 1100 ms before each click on imageViewSave. That moves the scheduler's clock, but the file name is probably built from the wall clock rather than the looper's time. If so, both saves can fall in the same second and get the same name. The test would still count two entries only if the names differ, so it risks flaking, and it says nothing about ordering. I want a real gap of more than a second between the saves. So I sleep i * 1100 ms in the loop, which adds no delay before the first save and waits 1.1 s before the second. The helper then has to declare InterruptedException. Faking the clock would be neater, but the sleep is simpler and needs no change to production code.

With distinct names, the test should pin down the order. After the existing checks on the count and on the file set, I assert that the name of images.files.get(0) compares greater than the name of get(1), meaning newest first. That comparison depends on the time format sorting as text in time order, which is likely but worth confirming. The grid click test at position 1 stays the same.